The stream watchdog still reaches into the Live TV screen for a small helper just to flip its loading flag. This couples it to that screen's internals for no real reason. The watchdog should update the loading state itself and stand apart from that helper, while behaving exactly as before.

StreamWatchdog imports setFlag from LiveTvScreenKt and calls it in two places. One is the give-up branch, reached after restartCount hits 5, where it clears the loading flag before waiting 30 seconds and calling retryFinal. The other is retryFinal itself, where it sets the flag back to true before replaying the channel. Since loadingFlag is already a mutable state holder, just as restartCount and givenUp are, which the class assigns through .value, the helper adds nothing. It only forces a dependency on the screen file. I'll assign loadingFlag.value directly and drop the import, so the flag is handled like the other state fields.

The buildMediaItem import stays, because the watchdog still needs it. Elsewhere in the project, setFlag may now have no callers. That needs checking before it is removed. Any test should pin down the same sequence as before: the flag is false once the watchdog gives up, and true again when the final retry starts.